The identification request, decline and revoke dialogs in the chat index screen pull their data from fields that mean something else. The requester's name is taken from the email field. The chat id, requester id and request id in the reply sent back are taken from the surname, phone and name fields. The revoke message uses a generic "type" value. This makes the code hard to follow and easy to break. The dialogs and the reply payload should read from properly named fields on the request and revocation objects, with the same behaviour as before.

Right now this fragment treats a Person as a generic bag. The email field holds the mate's name, which fills the title and messages of the identify request dialog and the decline message. The response JSON builds "chatid" from getSurname(), "requesterid" from getPhone() and "requestid" from getName(). showRevokeDialog builds its text from KeyValuePair.getType(). None of these accessor names match what they carry, so anyone reading or filling these objects has to know a hidden mapping. The same mapping is copied into FullScreenImageFragment, WebViewFragment and ProfileSelectionFragment.

I want Person to expose getMateName(), getChatId(), getRequesterId() and getRequestId(), and KeyValuePair to expose getMateName(). Every reader should switch to those. I could add comments or thin wrappers around the old getters, but that would keep the hidden mapping alive. Real fields, or at least named accessors, make the wire format readable. The JSON keys and the "approve" and "fbAccessToken" entries stay exactly as they are, so the server sees no difference. The other fragments have to change the same way. The code that builds Person and KeyValuePair from incoming socket messages also needs a look: it must populate the new fields, or the dialogs will show null and the reply will send "null" as the ids. The string concatenation with "" turns a null into the text "null" rather than failing, so a missed setter would go unnoticed.

A test should feed an identification request message through the parser. It should check that the dialog text carries the mate's name. It should also check that the response JSON has chatid, requesterid and requestid equal to the incoming values, with approve set per the button pressed. The revoke message should start with the mate's name.